Across the app's activities, fragments and the list adapter helper, every `findViewById` result is still cast explicitly to `Spinner`, `ImageView`, `TextView`, `SeekBar`, `FloatingActionButton`, `AdView` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the view-setup code and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the Music activity's setup, the code looks up the spinner, the image view, the floating action button, the title text view and the seek bar. It casts each `findViewById` result to the type of its field or local. `adCall` does the same for `adView` and `adViewTop`. The `findViewById` on the activity and on `View` is probably the generic form that returns `T extends View`. In that case each cast only restates what the assignment target already gives the compiler through inference. So the casts are noise and probably the source of the redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

I'm doing this across the whole project rather than in one file. MainActivity has the same pattern on the activity's `findViewById`, and the adapter's `getView` in Api and fragments One, Two and Three have it on `view.findViewById`. Doing it everywhere keeps the style consistent. One edge case: a bare call with no assignment target, such as one passed straight into a generic method, could not infer a type and would still need a cast. Every site here assigns to a typed variable or array element, so inference works. No new logic is involved, so there is nothing new to test. The check is that the project compiles against the SDK it targets and that the screens still bind their views.